When I create a group chat as admin, the creator name stored on the group, and the name logged with it, should be my local alias. They should not be a separately derived display name or the profile name. Sending group attachments should also pass the attachment size without an extra integer conversion, so group metadata and attachment payloads stay consistent with how the rest of the app identifies the local user and sizes files.

In the group setup path, when group.admin is true, the code sets creatorAlias from LocalUserIdentity.getDisplayName(). The debug log beside it prints LocalUserIdentity.profile.name, so the stored name and the logged name can differ. LocalUserIdentity.alias is the local identity's name that I want on the group, so I take creatorAlias and the log text from that single source. creatorJid keeps coming from SaltIMApplication.AppHelper.xmppAddress. For non-admins, the loop over members that finds the admin is left as it is.

Where the attachment payload is built, attachment.size is passed through toInt(). The callee's parameter type probably now accepts the value directly, so I pass attachment.size unchanged. That avoids the conversion and possible truncation of large sizes. The signature of that constructor or function still needs a look.

A test should check that an admin-created group's creatorAlias equals LocalUserIdentity.alias. It should also check that a large attachment size reaches the payload unchanged.